The MerchantPageTopCategories message in NanoCmsData calls the nano protobuf buffers through short, unclear methods such as `a()` and `b()`. It also declares a nested out-of-space exception, not the exception type the runtime uses. The class does not line up with the named, public API of CodedInputByteBufferNano and CodedOutputByteBufferNano. That makes it hard to read and hard to build against the library. The class should read, write and size its repeated category summaries through the library's documented methods, and declare `IOException`. Its wire behaviour must stay exactly as it is today.

Today `mergeFrom` loops on `input.a()` to fetch each tag. In the repeated-field branch it reads a `NanoCmsData$CategorySummary`, then calls `input.a()` again to consume the tag before the next element. `writeTo` walks `categories`, skips null entries and emits each one with `output.a(1, summary)`. The size computation adds `CodedOutputByteBufferNano.b(1, summary)` under the same null check. From how they are used, these calls are the library's `readTag`, `writeMessage` and `computeMessageSize`. I want the code to call those names directly so the field-1 encoding is obvious from the call site.

`writeTo` currently declares `CodedOutputByteBufferNano$OutOfSpaceException`. I'll declare `IOException` instead and add the same declaration to `mergeFrom`, because the named read and write calls can throw it. The out-of-space case is probably a subclass of `IOException`, so callers should still be covered, but I want to confirm that. I could keep the specific exception on `writeTo`. That would leave `mergeFrom` inconsistent and would not match the sibling messages, such as BrowseRequest, GetProductRequest and the cart messages, which get the same treatment. The overridden size method and any `S`/`T` field uses in this class still need a look, since some siblings also rename those to `computeSerializedSize`, `unknownFieldData` and `cachedSize`.

The null-skipping must stay identical in `writeTo` and the size computation, or the counted size will not match the bytes written. A test should round-trip a message whose `categories` contains null entries and check that the serialized size equals the output length. It should also parse several consecutive summaries and check the count and order.